The course resource bean is called ResourceBean2. That name says nothing about what the class holds, and it hints that some other version exists. Give it a name that says it describes a course resource, and update every place that uses it so the project still builds.

ResourceOpenTask keeps a final reference to the resource it opens. It takes that resource in its constructor alongside the CCResAdapter. Both the field and the constructor parameter are typed as ResourceBean2, and the class is imported from com.galsavio.bean. Many other places use the same bean: the adapter's generic type and its bind and subtitle helpers, ViewLoadTask, LoadWebUrlTask, the upload tasks that cast the task result, ImageViewerActivity, and ResourceDetailResponse, which constructs the bean. So renaming it to CourseResourceBean touches all of these.

I am doing a pure rename and not a wrapper or subclass alias. Keeping the old name around would leave the confusing "2" in circulation. In this file, only the import and the type in the field and constructor change. The behaviour of the task stays the same. I still need to search the project for leftovers, including comments such as the one in CacheManagerBean, and any reflection or string references by class name. A clean compile is the main check. Existing tests for the resource parsing and opening paths should still pass unchanged.